The player sync task stores the string it forwards to the server under a field named "name", and its constructor calls that parameter "uniqueId". The value is actually the request's "Type". This misleads anyone reading the sync code. The naming should say what the value really is.

PlayerSyncTask keeps its constructor argument in a field called name, taken from a parameter called uniqueId. It then passes that field as the first argument of ApiClient.winGames. winGames puts its first argument into the request body under the "Type" key, next to "UserID" and "G". So the value is a type, not a name or an id. The other sync classes share the same confusion. CoinSyncTask uses "name", LoginTask uses "tags" and "password", LevelProgressTask uses "level", and UserSync's entry points use "uniqueId". I'm renaming these together so the call chain reads the same from end to end.

In this class I rename the field and the constructor parameter to type and pass it through unchanged. UserSync.syncPlayer needs its parameter renamed to match, and winGames' parameter becomes pType. The task only changes naming, so nothing a test observes should change. A test should check that the string given to syncPlayer still reaches the body under "Type". It should also check that the unsynced coin count is still credited once on status 200.